The Robolectric job tests label their classes and test methods with tracker references such as "Issue 11" and job numbers like "#26" through "#31". These numbers point at an issue tracker and a job list that a reader may not have, and they will go stale as that tracking moves on. The class and method comments should say in plain words what each test covers, with no issue or job numbers. The description of each test should stay as it is. Then anyone can read the tests without looking anything up.

DemandJobsTest opens with "Issue 11: a renter's demands (#26-#29, #31) and the offers on them (#30)". Each test method's Javadoc starts with its job number, for example "#26:" on publishDemand, "#27:" on myDemands, and so on up to "#31:" on regionalDemands. The prose after the numbers already says what each test does, so the numbers add only a cross-reference. That cross-reference is useful to whoever keeps the tracker and to nobody else. The other job test classes use the same pattern: ViewingJobsTest, ChanceJobsTest, DetailJobsTest, CityJobsTest, BrowseJobsTest, StartJobsTest, MineJobsTest, AccountJobsTest and the owner-jobs test. They all need the same cleanup so the suite stays consistent.

My approach is to remove the references and leave the description. For method comments I drop the "#NN:" prefix and capitalise the next word, so "#28: edit/delete only…" becomes "Edit/delete only…". One comment, publishInputChecks, reads "#26 input checks: a missing field…". Without the number it no longer names what is being checked, so I add context and make it "The publish input checks: …". For the class comment I drop "Issue 11:" and the inline parentheses, leaving "A renter's demands and the offers on them." Where a class comment was only a list of job numbers, as in MineJobsTest ("Mine's jobs #21, #40, #42 of jobs.md"), I write out what those jobs are in words: the phone service, feedback and the image cache. Inline comments in StartJobsTest such as "// #43:" and "// #41:" need the same treatment.

I considered moving the numbers into a separate mapping. I decided against it, because nothing in the code reads them and a second copy would only drift out of date. Rewording the tests beyond removing the prefixes would also make this cleanup harder to review, so I leave that alone.

Only comments change, so no test behaviour changes and I add no new tests. Afterwards the suite should still compile and pass as before. I should also search the test sources for any leftover "Issue" or "#" job references, to make sure none were missed.